The admin panel's actions go by names that don't say what they do. The sender emits them as ordinal categories ("first" to "eighth") in a deliberately inverted order. The handler matches them under a second set of names that are misleading: "show menu" actually opens whitelist management, "show panel" opens PIN management, "unlock" returns to the launcher home, and "submit" saves the session timeout. To follow a button to its effect you have to cross-reference an inversion comment and two vocabularies. I want one set of descriptive names used by both sender and handler, with behaviour unchanged. The same applies to the two simple settings events (lock and reload).

Today the admin event handler in ViewModelEventHandler receives an AdminSettingEvent and dispatches on it with equals against constants from AdminActions. Each branch does one thing. Four of them update uiState through a compareAndSet loop on AdminUiState.copy, with fixed argument masks. DEACTIVATE and UNLOCK set the KioskStateManager state to KioskInactive and KioskUnlocked. SUBMIT launches SubmitCoroutine only when isSubmitting is false. SHOW_DIALOG and HIDE_DIALOG toggle the dialog flag. CONFIRM launches ConfirmCoroutine. Anything unmatched throws UnhandledEvent. On the sending side, SettingsCallback kinds 0 to 7 invoke SettingCategory.first through eighth, and a comment explains that the order is inverted.

The problem is naming, not behaviour. The same eight instances are probably reachable under two names: SettingCategory's ordinals on the sending side and AdminActions' labels on the handling side. SimpleSetting shows the same alias pattern openly, where LOCK and RELOAD are just first and second. Neither vocabulary tells the truth on its own. The ordinals mean nothing, and several AdminActions labels describe the wrong thing. Working from the ui-state branches and the kiosk-state calls, kind 0 confirms exit and kind 1 dismisses the exit dialog. Kind 2 returns to the launcher and kind 3 opens the whitelist. Kind 4 opens PIN management and kind 5 shows the exit dialog. Kind 6 saves the timeout and kind 7 deactivates.

I could keep the ordinal class and just add accurate aliases, which is the approach SimpleSetting currently takes. I'd rather not, because aliases preserve the two-name problem that caused the confusion. Instead I'll have a single class under CategoryEvent, with one descriptively named instance per action, and have both SettingsCallback and this handler refer to it directly. The inversion comment then becomes unnecessary. SimpleSetting gets the same treatment, so that LOCK and RELOAD become the instances themselves rather than aliases for first and second.

Matching is by identity, since the events carry no state, so each name must be a distinct instance. Sender and handler must also agree exactly. A wrong pairing would not fail to compile. It would either route to the wrong branch or fall through to UnhandledEvent at runtime. So I have to carry the mapping over kind by kind. I also keep every AdminUiState.copy mask, the isSubmitting guard and the throw for unknown events as they are. The local variable names in the handler, such as isShowMenu, are unclear after the rename and probably deserve a look too, but they don't affect behaviour.

Beyond this file, SettingsCallback's kinds 0 through 10 switch to the new names, and kinds 8 and 10 still both send LOCK. The CategoryEvent doc comment needs the new class name. The old SettingCategory and AdminActions classes probably go away, and I still need to check the rest of the project for remaining references to them or to SimpleSetting.first and second.

A test should pin the routing end to end. For each SettingsCallback kind from 0 to 7, dispatch through the handler and assert the right effect:
- kind 3 sets the first AdminUiState flag
- kind 4 sets the PIN-management flag
- kind 5 raises the dialog flag and kind 1 clears it
- kind 2 puts KioskUnlocked and kind 7 puts KioskInactive
- kind 6 launches the submit coroutine only when not already submitting
- kind 0 launches the confirm coroutine
- an unrecognised AdminSettingEvent still throws UnhandledEvent
- kinds 8 and 10 deliver the same LOCK instance, and kind 9 delivers RELOAD